On the update screen, the first button after a successful update only reruns the full update, which downloads films and series again. Users want a quick refresh of the live channels alone that keeps the film and series catalogue. Live channel lists change often, and the catalogue is large.

Right now FocusUtilsAction.invoke calls SyncCoordinator.start(context, info, variant == 1). Variant 0 and variant 2 both go through a non-forced run, so variant 0 only differs from variant 1 by not forcing a restart. Neither variant can stop after the live step. The test expects a button labelled "Actualiser le Live" to do that. The button labels are no longer the constants in UpdateComponents, so the text probably lives elsewhere now, and that still needs a look. I am adding a liveOnly argument that comes from variant == 0. Variant 1 stays a forced full restart and variant 2 stays a resumed retry. I keep the three-argument start as an overload that passes false, so other callers do not change.

SyncTask needs the new flag. After get_live_streams it publishes SUCCESS with the live count and the stored movie and series counts from the DAOs, then returns. The checkpoint is left untouched. The test should pin down that get_vod_streams is never called: fail it on purpose, and FILMS must still read 5 after the live refresh. It should also check the banner text "LIVE RAPIDE • VOD CONSERVÉ • FULL AUTO 24 H".